The home page still sends people into the older generation of screens: the 新房 tile opens the old new-building market list, and the home page refers to the old login, web view, e-signature PDF viewer and my-transaction screens. The current versions of these screens live in their own modules (login, others, home, trading) and should be the ones reached from home. The second-hand transaction entry must also keep working: the current transaction screen has to receive the entrance data in a form it can read. Otherwise users land on stale screens or hit a broken hand-off.

The home fragment imports its destinations from the old ui.activity packages: NewsMarketActivity and LoginActivity from ui.activity.main, WebViewActivity from there too, ElecSignaturePdfShowActivity from ui.activity.elecSignature, and MyTransactionActivity from ui.activity.secondhouse. The ll_houseNews click builds an Intent for NewsMarketActivity, and go2Transaction puts the SHBean it receives straight into the "shBean" extra along with "type" 1. The newer screens sit under login, others, home.activity and trading.activity.nh / trading.activity.sh, so the cleanest way to route home to them is to repoint the imports. Most call sites then need no change, because the class names match. The exception is the market list, which in its new form is NewBuildingMarketActivity, so the 新房 case has to name that class.

The real trap is the transaction hand-off. The current MyTransactionActivity reads "shBean" as its own bean, com.calnotec.loupan.common.model.SHBean. The SHBean that go2Transaction gets from the home presenter is a different class. Passing it unchanged would probably fail on read, either as a cast error or as a null bean. I could move the whole home contract and presenter over to the common model, but that spreads the change through code that other screens may still share. Since both beans describe the same entrance answer, a Gson round trip (toJson of the home bean, fromJson into the common class) converts it locally, and the presenter stays untouched. I'll add a short comment saying why. This relies on the JSON field names lining up. Any field that exists only on the old bean is dropped silently, so I still need to compare the two classes field by field. The existing null check on shBean stays in front of the conversion, and "type" 1 is still sent.

Other callers need the same treatment. The system-message fragment also imports the old PDF viewer, web view and transaction screen and should point at the new packages. One other screen needs LoginActivity and WebViewActivity imported from login and others. PurchaseActivity should send its entity as the Parcelable "showinfo" that the newer PurchaseDetailsActivity reads, instead of a Gson string. The base activity should set BaseApplication.mContext in attachBaseContext, because screens opened directly, as the tests do, create presenters that need it before onCreate.

A test should open MainActivity, click ll_houseNews, and check that the started intent targets NewBuildingMarketActivity. It should also call go2Transaction with a populated bean and check three things: the started activity is the trading MyTransactionActivity, the "shBean" extra is the common SHBean with the same field values, and "type" is 1. Older screens the app no longer opens should still be opened directly with their callers' extras and show their layout.